After the layer symbol screen is opened and closed, a layer created later is never saved to the project's dictionary file. The dictionary transaction that the symbol screen started stays open after the screen is gone. Closing the screen should end that work so later edits save again.

The screen's controller, LayerSymbolController, probably opens a transaction on the PropertyDictionaryManager. The activity itself only handles back navigation and the fragments, and it has no teardown hook. Because of that the transaction outlives the screen. Later writes, such as NewLayerActivity adding a layer, probably go into the still-open transaction and never reach the file. The comment I plan to write says the transaction "ends with the screen", so the lifecycle end is the right place to close it. I'll override onDestroy, call closeTransaction on the singleton from PropertyDictionaryManager_.getInstance_(this), then call super. Closing in onBackPressed would miss other ways the screen can finish. Closing in onPause would end the transaction while the screen is still in use. I still need to check that closeTransaction is harmless when nothing is open, or when the controller already committed.

The test has to run the real lifecycle. I'll build LayerSymbolActivity_ with Robolectric's ActivityController from the started intent instead of the plain next helper, so I can call destroy. Then I'll create a line layer named "Wells" through NewLayerActivity and commit it. Last, I'll reload the dictionary and assert that findDataSetByName("Wells") is not null. That pins down that writes made after the screen is gone reach the file.